The settings backup screen no longer builds. The shared base class for page and panel views has been reworked. The short view-lookup helper and the root-view field this screen used are gone. The music utilities call that lists tracks with their own saved sound also has a new name. The screen must work exactly as before against the new base. That means the same views bound, the switches showing the saved preferences, and the backup export still listing the tracks that carry their own sound. The sibling settings pages already use the new base, so this screen must not stay behind.

Today `initViews` in `BackupSettingView` binds every control through `v(R.id...)`. That covers the action-bar back arrow, the track-sound, auto-stop and lock-screen rows with their descriptions and checks, the music-folder and album-art rows, the backup and restore titles, and the backup dialog with its name input and two buttons. Only the name input gets an explicit `EditText` cast. It then builds a `PreferenceStore` from `root.getContext()` and selects the three checks from the stored flags. In the backup task, `MusicUtils.getTrackSoundMusicList(context)` supplies the tracks. A null or empty list leads to `publishProgress(-1)`.

The base `InputViewHelper` now exposes public `activity`, `context` and `rootView` fields. It offers a `findView(int)` that returns a plain `View` from `rootView.findViewById`. There is no `v` and no `root` any more, so every lookup in this class and the preference construction fail to compile. The new `StatsOptOutPage` and `OpenSourcePage` already bind through `findView` and pass `(activity, rootView, key, name)` to the base constructor. The utilities now probably name the query `getTrackSoundedMusic`. I should confirm that it keeps the same argument and return type. The null and empty check after it only makes sense if it still returns a `List<Music>` that may be null.

I will rename the calls at each site instead of putting a `v` alias back into the base. The sibling pages have settled on `findView`. A second spelling would leave two ways to do the same thing, and keeping the old name would hide which classes were ever ported. I also considered a private `v` helper local to this class. I reject it for the same reason. For the preferences I switch to `rootView.getContext()` rather than the new `context` field. That keeps the meaning of the old `root.getContext()` exactly. The field is set from the activity and is probably the same object, but I see no reason to change which context is used in a mechanical port.

The return type needs care. `findView` returns `View`. If the old `v` was generic, some of these fields may be declared as `TextView` or another subtype and were assigned without a cast. Those assignments would now fail, or need a cast like the one on `backupNameInput`. I need to check each field declaration before calling this done. Lookups also resolve only against the root view handed to the constructor. The backup dialog and its input must therefore sit inside that tree, as they presumably did with `root`. Otherwise the fields come back null and the listeners that follow will crash.

Other things have to move with this. The constructor of `BackupSettingView` has to match the base's four-argument signature. Any other `InputViewHelper` subclasses still using `v` or `root` need the same treatment, and so do other callers of the renamed track-sound query. I will search the project for both. The overlay setup after the lookups and the rest of the task body stay as they are.

A test should inflate the settings layout and build the view against it. It should then assert that every bound field is non-null and that `backupNameInput` is an `EditText`. It should also check that the three checks' selected state mirrors `isTrackSoundOn`, `isUseAutoStop` and `isUseLockScreen`. For the backup task, one case with no track-sounded music should publish `-1`. A second case with at least one such track should proceed to write the export.